The movie detail screen checks whether its interstitial ad is ready through an unclear single-letter call, `interstitialAd.a()`, while the rest of the file uses the ads library's named methods. The readiness check should use the library's proper readable call, so the resume logic is clear and consistent with the other ad screens.

In `onResume` the activity draws `r` from `nextInt(App.maxDownloads)`. If `interstitialAd` exists, it calls `interstitialAd.a()` to test readiness. When that test passes, it shows the ad only if `r == 1` and `App.fastPlayerLaunch` is false. Otherwise it calls `loadInterstitialAd()`. A second condition shows the ad and clears `App.adsShown` when that flag is set, `r != 1`, the ad is non-null, `a()` passes and fast launch is off. The showing itself already goes through `show()`, so the only odd spot is `a()`. Its meaning is unclear, and it probably does not match the ads library's public API.

I am replacing both `a()` calls with `isLoaded()` and keeping every condition and branch exactly as it is. The sibling detail activities and the channel list need the same renames, including `initialize`, `build`, `loadAd`, `setAdUnitId`, `setAdListener`, `show` and `resume`. Any other screens still using letter calls need a look as well. A test should pin down that with a loaded ad, the ad is shown only when `r == 1` and fast launch is off. With an unloaded ad, a reload is requested. The `adsShown` path should show once and then clear the flag.